Opening the casino game screen stalls while the background music stream loads. The music player is prepared synchronously on the main thread, so a slow or unreachable asset host freezes the UI until the download finishes or fails. The screen should open immediately, with music starting on its own once it is ready, and only if music is enabled and the screen is still in the foreground. Tapping the music button and resuming the screen must keep working before the stream is ready. When the screen stops, the player should be released, not just stopped.

Right now the screen builds a MediaPlayer for the theme's music URL, calls setDataSource and then prepare(), which fetches the stream on the calling thread and blocks until it is ready or throws an IOException. After that it sets looping and, if AppEnv.isMusicEnabled(), calls start() right away and shows the musicon drawable. Because this setup runs on the UI thread, a network fetch sits in the screen's startup path, and that is what causes the freeze.

I'll replace prepare() with prepareAsync() and move the start into an OnPreparedListener. That changes the player's lifecycle. start() and pause() are only valid once the player is prepared, and the music button handler and the resume hook b0 both call them without checking whether the player is prepared today. I'll add a musicPrepared field. It is set to false when the player is created and set to true in the listener. The listener starts playback only if music is enabled and paused is false, so a stream that finishes loading after the user has left the screen stays silent. I keep setLooping before preparing and keep the button icon update synchronous, so the icon reflects the preference straight away.

In the click handler, pause() and start() are guarded by musicPrepared, and AppEnv.setMusicEnabled still flips either way. If the user toggles music on before the stream is ready, the listener reads the preference when preparation finishes and starts then. If the user toggles it off before then, nothing plays. b0 gets the same guard, so resume never calls start() on a player that isn't prepared yet. A MediaPlayer error before preparation finishes simply means musicPrepared stays false and nothing plays. It may be worth adding an OnErrorListener later, but it isn't required here.

In S, the current code stops the player without releasing it. Once the fetch runs in the background, keeping a live player around leaks more than before. After model.dispose() and the stop I'll call release(), set musicPlayer to null and clear musicPrepared. Setting the field to null matters because b0 already checks for null, and a prepared callback cannot arrive after release. One open question is whether this screen can return from S to b0 without creating the view again. If it can, music would stay off until the view is rebuilt. I need to check where the player is created relative to those hooks.

A test should confirm that view creation no longer blocks on the network. It should check that the prepared callback starts playback only when music is enabled and the screen isn't paused, and that toggling the button or resuming before preparation never throws an IllegalStateException. Finally, after S the player should be released and the field null.